The pen editing layout, like several other layouts in the app, calls setVisibility with bare integers such as 0 and 8. Anyone reading or reviewing the code has to remember which number means visible, invisible or gone. Some places even carry comments explaining that 8 means gone. The goal is for every visibility call in this layout to state its intent by name, matching the rest of the UI code, without changing any on-screen behaviour. This matters because the raw numbers invite mistakes when someone edits these branches later.

Right now PenEditingLayout toggles its option containers with literal integers. In the pen type branches, opacityContainer and dashTypeContainer each get setVisibility(0) or setVisibility(8) depending on the pen kind, while lineFeatureContainer gets setVisibility(0) in every branch. In the free-version lock handling, actionLock, straightLineLock and dashTypeLock all get 0 in one branch and 8 in the other. The logic is fine, but reading it means mentally translating 0 to visible and 8 to gone. With three containers and four pen branches, that is easy to misread.

The fix is mechanical. Android already defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so I swap each literal for its named constant. Because the constants are compile-time ints with exactly those values, the compiled behaviour stays identical. This is a readability change, not a functional one. I considered adding a small helper such as a setVisible(view, boolean) wrapper to fold the null checks and ternaries together. But that would restructure every branch and make the review harder to verify. A literal-for-constant swap can be checked at a glance, so I'll keep it to that.

The main edge case is mapping each number correctly. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, because GONE also removes the view from layout passes. The PDFPageNumberInfoLayout comment about the completed fade relies on exactly that distinction. In CourseListAdapter the literal 4 appears, and there it has to become INVISIBLE so recycled rows keep their space. In this file I only see 0 and 8, so only VISIBLE and GONE are needed. I also leave the surrounding null checks, the animate paths and the requireNonNull usage untouched. The comment before the animated path still describes the code accurately.

The android.view.View class must be resolvable as View in this file. The class extends LinearLayout, so View's constants are inherited and available unqualified anyway. Qualifying them as View.VISIBLE still needs the View import, and that probably already exists because the file uses View fields such as actionButtonContainer and view5. I'll confirm at compile time. The same substitution goes into the sibling layouts: EraserEditingLayout, SettingFeedbackLayout, PDFPageNumberInfoLayout and CourseListAdapter, plus whichever other files still use bare literals. That keeps the codebase consistent. In PDFPageNumberInfoLayout the comment explaining that 8 is View.GONE is now redundant, and someone should decide whether to trim it.

I should also check for other integer visibility calls in this file outside these branches, for example in the lock-state method or updatePenTypeLayout. I should also check for any place that compares getVisibility() against a literal, since that should be converted too. A repository-wide search for setVisibility followed by a digit will catch stragglers.

Since nothing behavioural changes, a test should pin down that behaviour stays the same rather than look for anything new. For each pen type, with animate both true and false, the test should check the visibility of opacityContainer, lineFeatureContainer and dashTypeContainer. It should check the locked and unlocked states too, where the three lock views are VISIBLE or GONE and the action container's foreground is the dimmed overlay or null. Checking equality against the View constants gives a safety net for later edits.